In MainActivityTest, the HTTP-error test builds the same empty WebResourceResponse("text/html", "utf-8", null) inline twice, and one of those calls is spread over several lines. This repetition adds noise and hides what the test checks. The wanted outcome is a single shared instance that both calls use, with no change in what the test verifies.

Today the test builds a WebResourceResponse with "text/html", "utf-8" and a null stream in two places. One is the onReceivedHttpError call that uses request(false) on the first activity, after which the webview must stay visible. The other is the call that uses request(true) on a second activity started with launch(), after which the offline image must show. The second call is wrapped over three lines only because the constructor is long. Both build the same value, and the client probably cares only that a response was passed at all.

I plan to add one private val at class level, next to the fake error object, and pass it to both calls. That lets the second call fit on one line. Sharing one instance seems fine: the response has no stream, and the test never changes it. A helper function would be more than this needs. The assertions stay the same, so the test should still check that a non-main-frame HTTP error keeps the webview visible and a main-frame one shows the offline image.